On the MP8 screen, turning the stepped mode knobs does nothing. The preset knob does not change the preset that Save and Load use, and the effect mode knob never sends a mode. Both knobs should take effect, as the six mode buttons already do.

Right now mp8RotatButton.onsendData returns false for every tag, so a turn of either stepped knob is thrown away. The knob's comment says kind 1 picks tcMode (0x00 to 0x0F) and kind 2 picks the effect mode (1 to 6). The value turns from zero, and the setter calls turnTo(data - 1, 5), so the mode is one more than the knob position. For tag 5001 I store data + 1 in mp8_NetData.effect_mode_data and raise sendDataMark[4][0], so the mode goes out at once. That probably matches what the six mode buttons do, but I still need to check that those buttons use the same cell.

The preset knob, tag 1001, should only set mp8_NetData.tcMode and raise no cell. Save and Load send it, and sending on every step would probably change presets on the device by mistake. Any other tag returns false, as before. I'm wiring the other mp8 and at208 knobs in the same way. A test should check three things. Tag 5001 at position 0 stores 1 and sets the mark. Tag 1001 stores tcMode and leaves every mark alone. An unknown tag returns false.